The RecyclerView adapters' view holders still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). This happens in the moments adapter and the goods, vertical goods, choice and ranking adapters. The casts add noise, and the IDE and lint flag them as redundant now that findViewById returns the type it is assigned to. The holders should look up their views without explicit casts. Behaviour stays the same, and the warnings go away across the adapters so the code is consistent.

In MomentsAdapter, the MomentViewHolder constructor assigns its fields in a chain of findViewById calls: the RoundedImageView avatar, several TextViews, a PriceFontTextView, two RecyclerViews and two LinearLayouts. HeaderViewHolder does the same for its ImageView. Every call is wrapped in an explicit cast. That was needed when findViewById returned a plain View. With the generic signature, where T extends View, the type is inferred from the field being assigned, so the casts are redundant and get flagged.

The fix is to drop the casts and leave everything else as it is. The same resource IDs go to the same fields. The compiler still inserts a cast at the call site, so a layout whose ID points at the wrong view type still fails with a ClassCastException at the assignment. Nothing about failure behaviour changes. One condition must hold: the project has to compile against an SDK or support library where findViewById is generic. That probably holds already, or the redundancy warning would not appear, but the compileSdk setting is worth a quick check. I'm not adding view binding or a helper method. That would be a larger refactor, and this cleanup should stay mechanical.

I'm applying the same change to GoodsListAdapter, VerticalGoodsListAdapter, HomeChoiceAdapter and RankingAdapter, including the footer holders of GoodsListAdapter and VerticalGoodsListAdapter, so the pattern stays uniform. Other adapters or activities probably carry the same casts and need a look as well. No new logic means nothing new to unit test. A clean compile plus inflating each holder's layout, in a smoke or UI test, confirms the fields are still typed and bound correctly.